The audio player item binding refers to its layout and every child view by raw integer resource IDs. That is fragile: whenever resources are added, removed or renumbered, those numbers silently point at the wrong layout or view, or at nothing. Nobody reading the binding can tell which view each lookup expects. The binding should refer to its layout and views by their resource names, as the other binding classes are being changed to do. Inflation, lookup order, error reporting and the nested tool-item binding must behave exactly as they do now.

Today AudioPlayerItemBinding inflates its root by passing a bare integer to inflater.inflate, with attachToParent handled separately through parent.addView. Its bind method then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores a literal integer in id and breaks out on the first null. Sixteen views are checked this way: the action, name, detail, duration, hint, status, time, title and value texts, the close and menu buttons, the content and header layouts, the speed and volume seek bars, and the tool item, which is wrapped by ProofEditBinding.bind.

The problem is that those integers are not tied to anything at compile time. They only match the current resource table by coincidence of build order. Any change to the resource set can shift them, and then the binding either fails with a misleading missing-view error or, worse, binds a different view of a compatible type. They also make the code unreadable. A reviewer cannot check that 2131363436 really is the seek bar.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.activity_image_dubbing. The ids become R.id.textSubtitle, R.id.iconImage_361, R.id.iv_video_play, R.id.layoutDetail, R.id.image_dubbing_header_layout, R.id.seekBar, R.id.image_dubbing_volume_seek_bar, R.id.includedPanelRoot, the image_dubbing name, detail, duration, hint and value text ids, and R.id.textValue5, textValue6 and textValue8. Some names, like iconImage_361, are unclear, but they are what the resources are actually called, so I won't rename them here. Renaming would touch layout XML and every other binding that shares them. The same numbers recur across the sibling bindings: 2131363023 becomes layoutDetail, 2131363436 becomes seekBar, 2131363616 becomes includedPanelRoot, and 2131362026 becomes textSubtitle. AppComponent, WaveFragmentBinding, PlayerLayoutBinding and RecordItemBinding3 get the same mapping, so the names stay consistent project-wide. I won't wrap the lookups in a helper or a table. Keeping the explicit sequence keeps the field names, types and failure order identical.

The edge cases are mostly about not disturbing behaviour. The check order has to stay the same, because when several views are missing the error names the first one. ProofEditBinding.bind must still run right after the toolItem lookup and before the remaining text views, so a failure inside it still surfaces first. Inflation keeps attachToParent false and then calls addView, which still needs a non-null parent when attachToParent is true. The missing-id message probably resolves the name from id through resources, which is unaffected, because the constants have the same values at runtime.

Beyond this file, the class needs access to the app's R class. Whether an import is required depends on its package, and that still needs a look. I should also confirm that every named id exists in the layouts that actually contain these views. Otherwise compilation will fail, which is the point, but I need to fix any mismatch rather than paper over it.

A test should inflate the item through the binding's inflate method and assert that bind succeeds with every field non-null and of the expected type, including the nested ProofEditBinding. A second case should use a root lacking one of the views and check that the resulting error names that view's resource. It should also check that when two views are missing, the earlier one in the order is the one reported.